The order settle/export test covers sharing an Excel file, but not exporting to Excel when no orders are picked. That path goes through the options dialog, where the user picks "All orders" and submits. It is untested, so a regression there would go unnoticed. The test should show that this export writes one more sheet file.

The test already shares an Excel file and checks that the chooser intent has type "application/x-excel" and that the export folder holds two files. Nothing tests what happens when the list has no selection and the user opens the Excel print dialog. In that case the dialog offers scope options, and choosing "All orders" then Submit should export every order into a sheet. I want that flow covered end to end, through the real dialog and not by calling an export method directly, so that the dialog wiring is tested too.

I wait briefly, probably to let the earlier share settle, and then invoke showExcelPrintDialog on the list via Steps.call. I take the dialog from ShadowDialog.getLatestDialog(), find the row labelled with R.string.all_orders in its decor view and click it, then click btnSubmit. After Steps.nextOpened, the folder should hold three files. That pins down that exactly one new file appears. It cannot show on its own that all three orders landed in the sheet, so the comment should not overclaim.